The location list adapter inflates its child rows and group rows from hard-coded integer layout IDs. Those numbers break whenever resources are regenerated or reordered, which makes the wrong layout or a crash likely. The adapter should refer to its layouts by name.

In LocationExpandableAdapter, two views inflate a layout from a raw integer when contentView is null. The first inflates 2131558472, and the code then looks up a name view. The second, in the method that uses this.context, inflates 2131558512 and then calls findViewById(R.id.name). These numbers are generated resource IDs. They are only valid for one particular build of R, so they can silently point at a different layout after any resource change. The same code already uses R.id.name, so symbolic references fit the existing style. From the surrounding usage, I take 2131558472 to be R.layout.cashier_item and 2131558512 to be R.layout.location_item, and I switch both calls to those names.

I still need to confirm that cashier_item and location_item exist in the layouts and contain the view IDs this adapter looks up. Other files probably carry similar literals and deserve the same treatment. A test should inflate both group and child rows and check that findViewById(R.id.name) returns a non-null TextView.